The toggle switch's knob animation runs on the project's own value-change animation helpers. We want the switch driven by the Rebound spring library, so the knob glides with spring motion. Each animation step must still redraw the switch at the current value.

Right now ToggleValueListener extends the project's ValueChangeListener. Its onValueChanged reads the value from a ValueChangeEvent and passes it to MyToggleButton.applyValue. The rebuilt MyToggleButton instead holds a Rebound Spring, created through SpringSystem.create().createSpring(), and registers this listener on it with addListener. So the listener has to take the spring's callback shape. I'll extend SimpleSpringListener rather than implementing SpringListener directly, because I only care about updates and the base class supplies empty bodies for the other callbacks. In onSpringUpdate I read spring.getCurrentValue() and hand it to applyValue, which keeps the same contract as before.

One edge case: the non-animated path calls spring.setCurrentValue and then applyValue itself. That probably also fires an update, which is harmless. Whether the old anim package still has other users needs a look. A test should check that setting the spring's end value leads to applyValue calls that end at 1 for on and 0 for off.